The midlet has two fields whose names say the wrong thing. `currentLevel` holds the game mode (0..5: Warm Up, Dots To Dots, Double Trouble, Deadly Dots, Time Trouble, Warm Up Timer), not a level. `modeIndex` holds the tier (0..2) that picks which pair of modes the sub-mode screen offers. Code that indexes `levelCounts`, `modeUnlocked`, `unlockFlags` and record stores reads as if it were keyed by level when it is keyed by mode. That invites bugs, and the same pattern repeats across the menu, game canvas, grid, progress store and tests. Please rename both fields everywhere so each name matches what it holds, with no change in behaviour.

In the menu canvas, `midlet.currentLevel` is set from the selected sub-mode label: Warm Up → 0, Dots To Dots → 1, Double Trouble → 2, Deadly Dots → 3, Time Trouble → 4, Warm Up Timer → 5. Play resets it to 0. The "Yes" handler uses it to pick a record store name, set `modeUnlocked` and fill `unlockFlags` for every level up to `levelCounts`. It also selects `modeImages` for the header and is passed as the index into `levelCounts` when the level grid is set up. Separately, `midlet.modeIndex` is set to 0, 1 or 2 from Begginer, Challenger or Master Pro. The sub-mode layout branches on it to choose the two labels and images.

The midlet's own doc comments already describe these fields as "the game mode 0..5" and "the tier 0..2". The names contradict them. The worst case is `levelCounts[midlet.currentLevel]`, which reads as a level count indexed by a level. The real level index is the separate `level` in the game canvas, so the mismatch is easy to trip over. Renaming to `currentMode` and `tierIndex` makes every call site self-describing.

I could instead leave the names alone and add comments, or wrap access in getters. Comments already exist and did not help. Getters would add indirection to a J2ME codebase that uses package-private fields directly everywhere. A plain rename keeps the style and has zero runtime cost. I am keeping `modeUnlocked`, `unlockFlags`, `levelCounts` and `modeImages` as they are. They are already indexed by mode, and those names fit once the index is called `currentMode`.

Every reference has to change together, or the build breaks. That covers the midlet declarations; the menu canvas layout, paint and selection handling; the game canvas paint, `openLevel`, `complete`, `fail` and `pointerReleased`; the scroll image grid's unlocked and attempt logic; `ProgressStore.loadGridData` and `save`; and the LevelTest and MenuTest assertions. In the menu canvas I also want the comments to match. The one about button labels should say `tierIndex` and "modes 0, 5, 1, 3, 2 and 4". The "Yes" comment should say "current mode". Some local variables are already named `mode` (`int mode = midlet.currentLevel`). After the rename they read naturally and need nothing more.

Because this is a pure rename, no behaviour should move. The labels still map to the same integers, and the label comparisons and branches stay the same. The risky part is a missed reference or a half-edited comment, not logic. The compiler catches the first, and I will check for leftover `currentLevel`/`modeIndex` text afterwards. Strings like the error message "Problen in writeInBuyAppOptionDB" and the "Begginer" label are outside this task, so I will leave them alone.

For tests, the existing assertions already pin the right values under the new names. LevelTest checks that opening Challenger → Deadly Dots sets `currentMode` to 3 and that going Back leaves `tierIndex` at 1. MenuTest checks that tapping each tier sets `tierIndex` to that tier. Updating them to the new field names and seeing them pass shows the rename kept the mode and tier mapping intact.